The retained-block example refers to block-state and placement members through opaque, unclear names such as f_61374_, m_49959_ and m_61124_. Nobody reading it can tell what it does, and it probably doesn't build against the readable Minecraft API the rest of the project and its new tests use. The example should read like ordinary block code and keep its behaviour. It has a horizontal facing that defaults to north, faces away from the player when placed, hides its regular model, and reports yaw steps per facing. An example is only useful if people can read and copy it.

RetainedBlockExample is a plain Block that also implements ChaosRetainedBlock. It has a FACING property taken from BlockStateProperties, and its constructor registers a default state set to north. It adds FACING in its state-definition hook. On placement it takes the opposite of the placer's horizontal direction. Its render shape is INVISIBLE, so the retained geo model draws instead of a block model. getVolumeYawSteps maps EAST to 3, SOUTH to 2 and WEST to 1. Every one of these calls goes through an unclear name, so I can't check the logic by reading it, and it probably won't resolve alongside code such as the new ExampleBlocksTest, which uses getBlockState, setYRot and BlockItem.place.

I'm renaming each member to its readable counterpart and changing nothing else. That means HORIZONTAL_FACING, registerDefaultState with stateDefinition.any().setValue, createBlockStateDefinition with builder.add, getStateForPlacement with defaultBlockState and getHorizontalDirection().getOpposite(), getRenderShape, and getValue. I'm not reworking the facing logic or the yaw table. The point is readability with the same behaviour. A related edit to AnimatedEntityExample follows the same pattern. Any sibling example classes that still use such names probably need the same treatment.

A test should place the block with the player at several yaw values and assert that FACING is the opposite of the player's horizontal direction. It should assert that the default state faces north and that getRenderShape returns INVISIBLE. It should also check that getVolumeYawSteps returns 3, 2 and 1 for east, south and west.